The publish-take-photo screen builds its photo list by marking which image is the cover through a Java-style cover setter on AddAssetModel. The model's cover flag is probably now a Kotlin property, so these calls no longer fit. The screen should set the flag the Kotlin way while marking the same cover image as before.

In PublishTakePhotoActivity, three places build AddAssetModel entries. Each sets imageUrl and then calls setCover with a boolean. Two of them compare against coverImages and guard against it being null first. The third compares the URL string coverImage directly. The model and its companion code, such as AddPhotoView's List-typed setImageList and its property accessors, are probably being reshaped for Kotlin callers. AddAssetModel likely exposes the flag as isCover now, so a Kotlin caller should assign it as a property rather than call a setter. I'll still check the model's declaration to confirm the name.

I'm keeping each boolean expression exactly as it is. That includes the null check on coverImages in the first two places and the plain string equality in the third, so the cover choice does not change. The multi-line form after the photo-picker result simply becomes an assignment of the parenthesised expression. Other callers of setCover, especially any Java ones, still need a look. A test should confirm that exactly the entry whose URL matches the cover is flagged, and that none is flagged when coverImages is null.